The helper class s0_2 has members with one- or two-letter names such as S, h, P and L. Callers like the themed switch preference's night-mode check cannot be read without looking each one up. Its members should have descriptive names, and dead entries should go, so that theme and context code says what it does.

In this switch preference, the track and thumb tint lists each pick their disabled, checked and default colours from the accent colour and a dark-mode flag. That flag comes from s0_2.S(context). The name S tells a reader nothing. The same class also exposes h for the application context, P for the television check, L for reading a cursor column and M for the persisted read grant. It also carries fields and helpers that nothing seems to need, such as the SupportUtils handle, an empty FTPFile array, styleable arrays, an int compare and a Result failure wrapper. I am renaming them in place: S becomes isNightMode, h becomes appContext, and the loggers become debug and warn. Moving them to a new class would touch more code for no gain.

In this file only the two night-mode calls change. The colour logic stays the same. Every other caller has to be updated too: BaseActivity's status and navigation bar code and its comments, ImageViewerActivity, FileProvider, DocumentNode, DocumentEntry and StoragePaths. AboutActivity should read SupportUtils.INSTANCE directly. A build, plus a tint check under light and dark themes, should pin down that nothing changed in behaviour.